When a KIMS drug identification row is processed, whether through a normal run or a reset, the stored reply content should include the row's drug name as sent in dgstMingrNm and dgstDgfrNm. Today the name is missing from the reply XML, so the reply does not identify the drug it answers. Both paths should carry the row's names.

In SdpKimsMainBiz, both branches fill pDVO field by field and then call makeRplyCtn(pDVO) to build the reply XML. The existing comment already says that makeRplyCtn reads pDVO as filled so far. DgstMingrNm and DgstDgfrNm are copied from inDVO only after that call, together with ImagPathVl. So the reply is built before the names are on pDVO, and the name part comes out empty. The later setters do still fill the DVO itself. The branch with mcdp code "101930" and the "B" branch with "105550" have the same ordering, so both need fixing.

The smallest fix is to move the two name setters ahead of makeRplyCtn in each branch. I leave ImagPathVl where it is and update the comment so it lists only that field. I could have makeRplyCtn read from inDVO instead, but it takes pDVO, and its other callers would probably need checking. For the test, I clear SDP_BRNG_DRUG_IDNT_COMN, run execute and then executeReset with different names, and assert after each that RPLY_CTN contains the joined name, such as "<CF>Aspirin Tab</CF>". That proves both paths, and that the reset picks up the new row's name.